When a person image is created more than once in the same helper, a "recreate" state left over from an earlier run carries into the next one. That run then behaves like a recreation when it should not. Each fresh creation run should start without this leftover state.

At the start of each run, createPersonImage resets its per-run state. It sets startTime to the current millis, zeroes the uploadFileSize counter and stores mOriginalTrainId and mPeopleId from the arguments. The isRecreateImage field is not part of that reset. Once some path sets it to true, it probably stays true for every later createPersonImage call on the same helper instance. Any branch that checks it would then take the recreate route for a plain new creation.

The fix is to set isRecreateImage = false next to the other resets, and to update the comment so it lists the flag as reset state. I put it at the top of the run, before anything that might set it again, so a recreation triggered later in the same run still works. I still need to check where the flag gets set to true, so the reset does not overwrite a value a caller prepared before this call. A test should start a recreation, then start a plain creation on the same helper and confirm the flag reads false at the start.